A mailing-list post sent as multipart with an unquoted boundary parameter (for example boundary=b1) is not handled properly today. Such mails are legal and common, so they should be parsed, reach every subscriber with their text intact, and leave the error log empty.

The Mail parser assumes the boundary value is always quoted. It skips one character past BOUNDARY_TAG and then looks for the next double quote. With an unquoted value this drops the first character of the boundary, and indexOf probably returns -1, so the substring on originalType fails. The message is then never split into its parts. A separate problem sits in the part loop: the mimeType kept for each part still has the Content-Type header name in front of it, because only a trailing parameter is cut off. I need to strip that prefix too.

I'll check whether a quote follows the tag and skip it only if it does. The value ends at the closing quote when quoted, or at the next ';' otherwise, or at the end of the string. In the integration test I'll add a multipart/alternative post with boundary=b1 next to the subject-less one. Bob's wait count goes from 5 to 6, and I'll assert that both "no subject" and "plain part" arrive and that error.log stays empty.